The player screen has no Robolectric tests. Under Robolectric, the commands the app sends to StreamService are only recorded: no service receives them, so tapping a station never leads to playback and nothing past that tap can be checked. The shared test base should let player tests start the app, tap a station in Home's grid and wait until it actually streams. Each test must also start clean: a metadata feed fetch that one test triggers should not carry over and fire during the next test.

RadioTestCase already gives each test a local radio server, a startApp helper that goes from the splash screen to a built HomeActivity, and a waitUntil loop. Teardown stops the static MultiPlayer, reached by reflection, and then stops the server. Robolectric does not run services. The intents the app sends with startService sit in the shadow application's started-services queue, so StreamManager never reaches the playing state in a test, however long the test waits.

I want a runStreamService helper that drains that queue and passes every intent aimed at StreamService to a single ServiceController. It should build and create the service on the first such intent and send each command through withIntent and startCommand. That matches the system, which creates one instance and delivers later commands to it. If the service has stopped itself (isStoppedBySelf), I destroy it and clear the field, so the next command creates a fresh one, again as on a device. I skip intents for other components. The controller is a protected field so tests can reach the live service. I considered building the service by hand inside each test. That would repeat the same code in every test and would hide retries, because retried commands only arrive at the service while something keeps draining the queue. So waitPlaying wraps waitUntil and drains the queue on every poll. On top of it, openPlayer starts the app, performs an item click at the given position of gridview_stations_home, and waits for StreamManager.getInstance().isPlaying().

The other problem is leakage between tests. When the stream's metadata asks for a feed fetch, StreamManager starts an AsyncTask that waits 7 s. That wait can outlast the test and run during the next one. Teardown should therefore read StreamManager's static instance and its fetchTask field by reflection, the same way it already reaches the player. If both are non-null, it calls cancel(true). Either field may be null, for example when no station was played or no fetch was requested, so both need a check. The field names are tied to StreamManager's internals and will need updating if that class changes.

A test should pin down that a grid tap yields the state sequence 0, 2, 1 and a request under /stream/dance. The toggle should show the pause icon, accept taps again after 3 s, and stop playback back to state 0 with the play icon. A server error should end in the player's retries rather than a hang.